The view model lookup, and the code around it, is typed against androidx.lifecycle types with opaque names like b0_2. Its factory and the store reads return plain Object. That makes the store and the factory contract hard to read and easy to misuse. The lookup should use the real androidx.lifecycle ViewModelStore and ViewModel types, so callers and tests work against the standard API.

Right now ViewModelLookup holds a b0_2 as its store. Its Factory.create returns Object, and get reads the store entry into an Object, then checks it with modelClass.isInstance. The opaque name hides that this is a ViewModelStore, so nothing says that only view models belong in it. I'll type the field and constructor as ViewModelStore, make Factory.create return ViewModel, and read store.get(key) as a ViewModel. get keeps returning Object and keeps the isInstance check, so existing callers don't change.

Narrowing Factory.create means every factory has to return a ViewModel. So LoaderViewModel must extend ViewModel, or its FACTORY lambda stops compiling. Callers such as PigeonCameraHandler should pass a ViewModelStore taken from a ViewModelStoreOwner. Test owners need getViewModelStore and getLifecycle. A test should pin down that get returns the model already stored under the key, and that it creates a model from the factory when the key is missing.